The profile edit screen loses or corrupts data in several ways. If a cuisine or baby-sitting type is ticked while its hourly rate box is empty, saving crashes instead of asking for the rate. After scrolling, the service grids show stale ticks, and ticking a reused cell can change the wrong type. Returning to the screen, for example after picking a photo, reloads the profile and throws away unsaved edits. A failed image upload still reports success. Saving should instead flag the missing rate, the grids should show and change only their own types, and edits and upload results should be reported correctly.

Today the validation pass clears and checks errors on the name, city, pincode, bio and other fields, but never looks at the cook or baby-sitting rate boxes. When the services list is built, each ticked type in sections 0 and 2 gets its rate from Integer.parseInt on edtCookRate or edtBabyRate. An empty box therefore throws a NumberFormatException. I want validation to catch this first. A small helper, rateMissing, will walk the types of one section in ApiClient.SERVICES_ARRAY_LIST and report whether any ticked type has an empty rate box. It follows the same isChecked walk that the build step probably uses. When it fires, the rate field gets the usual error_field_required text. I place these checks before the existing ones because each later failing check overwrites focusView, so focus still ends up on the earliest offending field the user reaches. Even with the check in place, I will make the parse fall back to 0 on empty text, so the build step can never crash on its own. Cleaning is different: each cell there has its own rate, stored in minTime, and the listener refuses a tick without that rate, so it needs no shared-rate check.

The grid bug has two parts. Each cell's OnCheckedChangeListener looks up the type through the position captured when the listener was created. A cell that the GridView reuses for another item keeps acting on the old one. In addition, getView only ever calls setChecked(true), so a reused ticked cell keeps showing a tick for an item that is not ticked. To fix the lookup, I will store the current position as a tag under R.id.chk_name in getView and have the listener read it through buttonView.getTag. I prefer this to rebuilding the listener on every bind because it keeps the listener code unchanged apart from the lookup. Order matters: the tag has to be set before setChecked. Calling setChecked fires the listener, and it must act on the item that is now bound, not the previous one. The cuisine and baby grids will set the checked state straight from typeId.isChecked(). The cleaning grid keeps its rate-first branch and gains an explicit setChecked(false) in the else branch.

One side effect needs care. Binding an unticked item into a reused ticked cell now fires the listener with isChecked false. Because the tag already points at the new item, that only clears an item that is already clear, which is harmless.

For uploads, onResponse currently treats any HTTP reply as success. I will check response.isSuccessful() and show the same "Error occurred" toast used on failure. In onFailure, t.getMessage() can be null, and Log.e with a null message probably throws, so I will prefix it with an empty string.

onResume calls fetchUserProfile every time. Coming back from the image picker or any other screen therefore overwrites fields the user has not saved yet. I will only fetch while userData is still null, so the first load still happens but later resumes keep the user's edits. If the reload on resume was relied on anywhere else to refresh data, that still needs a look.

The tests should pin these down. A ticked type with an empty cook rate should put the required error on edt_cook_rate. A cell built for one grid position and then reused for another should show the new type's name, unticked, and ticking it should record that type and not the earlier one. The test class will also hold the activity controller, probably so that a test can pause and resume the activity and confirm that unsaved text survives.